The splash-screen WelcomePresenter extends a base class named d_2 and calls string helpers StringUtils.j and StringUtils.c. These names are unclear and probably do not match the MVP library's presenter base or the commons-lang3 API, so the class is hard to read and may not build against those libraries. It should use the standard MVP presenter base and the real commons-lang3 helpers. Routing must stay the same: a blank or absent contact id keeps the current user, and a blank notification uuid is never reported as delivered.

Today WelcomePresenter extends app.presenters.d_2<WelcomeView> and relies on that class for getViewState. It checks contact ids and notification uuids with StringUtils.j and normalizes the incoming contact id with StringUtils.c. The comments and call sites show what these are meant to do. isOtherUser is true only when an id is present and differs from the logged-in user's. markNotificationDelivered only calls updatePushNotificationStatus with "DELIVERED" for a present uuid. So j behaves like isNotBlank, and c turns null into a usable string.

I'll make the class extend com.arellomobile.mvp.MvpPresenter<WelcomeView>, use StringUtils.isNotBlank for both presence checks, and use StringUtils.defaultString for the contact id. The same substitution is going into PushMessagingService, PushSwitchAccountPresenter, PasswordConfirmationPresenter and PaymentMethodsPresenter, so all these call sites should agree.

One edge case is worth a look. The comment above the assignment says surrounding whitespace is removed, but defaultString only maps null to an empty string and does not trim. That comment, or the behaviour it describes, needs to be checked separately. With defaultString, a null id becomes empty, and isNotBlank then treats it as absent, which keeps the current user.

A test should cover isOtherUser with null, empty, whitespace-only, the current user's id and a different id. It should also confirm that a blank uuid never triggers updatePushNotificationStatus, while a real uuid does.